Shared test helpers for starting an activity, waiting on a condition and reading the latest toast currently live inside individual test classes. Other tests borrow them from those classes, so unrelated tests depend on each other. I want them in one neutral shared place that every test can import from.

This test file statically imports start and waitUntil from DashboardJobsTest, and toast from MoveOutJobsTest. That makes the file depend on two unrelated test classes for generic plumbing. Other test classes also keep their own copies of the same helpers: PaymentsJobsTest has its own waitUntil and a lastToast. The copies already differ in small ways. DashboardJobsTest's waitUntil gives up after 15 seconds, and it also has a waitForNext. Moving start, waitUntil and toast into a common Screens class in com.zalmelor.customerapp gives one copy to maintain.

The other option is to keep importing from whichever test class happens to own a helper. That is what caused the tangle, so I am not doing that. In this file only the three imports change to point at Screens. openTile, shows, pickDate, row and signInAsha stay where they are, because they are specific to their domains.

The helpers need to keep their signatures and behaviour. In particular, toast has to keep idling the main looper first, and fall back to ShadowToast text when no custom toast_text view exists. With that, the existing assertions pass without any edits. Each source class must drop its copy and its now-unused imports, or the build will hit ambiguous or dead imports.